Several places collect the results of a filtered Flowable into a List through a helper in androidx.activity called d_2. It exposes methods named f and d. At call sites nobody can tell what these do without opening the helper. That makes the account filtering in the FX landing screen, and in other screens, hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

In FxLandingViewModel, when isCNYOrSGD holds and fromCredit is non-empty, the code filters the from-account list by currency code through Flowable.fromIterable(...).filter(...). It passes the result to d_2.f, casts it to List<FXAccountModel>, then clears the original list and refills it. When isChina holds and toCredit is non-empty, the to-account list gets the same treatment. From these call sites, f probably blocks and collects the Flowable into a list. Elsewhere, d is used on Observables of ResultAsyncState before subscribeOn, so it probably prepends a started or loading state.

I am renaming the helper, not inlining something like blockingList or toList().blockingGet() at every call site. Those calls span many modules, and a single named entry point keeps the behaviour in one place. I will rename d_2 to ActivityOutlines, f to blockingList and d to withStartedState. Each file that imports d_2 then needs its import updated, and each fully qualified reference in the fragments and in DispatchingResultFunction changes too. The rename has to reach every user of d_2, including files I have not checked yet, or the build breaks. The casts at the call sites stay as they are.

A test should pin down two things. blockingList keeps only the matching elements, in order, and returns an empty list when nothing matches. withStartedState still emits its leading state before the mapped results.